The push-notification handling in MainActivity decides which screen to open by switching on menu IDs written as bare string literals such as "68", "69", "70", "73", "1120", "1130", "1231" and "1241". The same IDs are also typed out by hand in the push receiver, the home red-point logic and the baby fragment's icon list. Nothing ties these copies together, so a typo or a server-side renumbering can quietly break one path and not the others. Every place should use a single shared definition of each menu ID, and the screen each notification opens must stay exactly the same.

Right now MainActivity's notification routing switches on `jpushBean.getMenuId()`. It maps "68" to TYPE_HOMEWORK, "69" to TYPE_ACTIVITY, "70" to TYPE_NOTICE, "73" to TYPE_GROWTH, "1120" to TYPE_ATT_MONTH, "1130" to TYPE_HEALTH_INSPECT, "1231" to TYPE_SYSTEM_MESSAGE and "1241" to TYPE_REPLACE_SHUTTLE. The comment says any other ID becomes -1 and opens nothing. The receiver and ViewHelper repeat many of these literals for the same menus, so the IDs live in several places with nothing keeping them in sync.

I'll route these cases through the named authorization values in LoveBabyConstants, which is probably the shared constants holder in common.utils, and import it here. I won't define new constants local to this activity, because the receiver, ViewHelper and MainMyBabyFragment need the same values, and one definition is the whole point. Java only accepts a String switch label that is a compile-time constant. Each field I use therefore has to be a static final String initialised with a literal, and I still need to check that. A few of the names are unclear: AUTH_VALUE_IN_PERSON stands for homework "68", and AUTH_VALU_HEALTH and AUTH_VALUE_ACTIITY are misspelled. Before relying on each one I need to confirm it holds exactly the literal it replaces. I'll keep those names as they are, since other files reference them. "96", "666" and "1141" have no constant I'm sure of, so they stay literals for now.

A wrong value would not cause a compile error. It would quietly send a notification to the wrong screen, or to none at all. Two constants that happen to share a value would give a duplicate-label compile error, which is at least loud. A test should feed each menu ID through the mapping and assert the same screen type as before, including -1 for an unknown ID.